The page classes disagree on what to call the Form argument of their constructors. This one uses pForm, and others use f, form or even parent. "parent" is misleading, because the real parent is the Section argument. Readers moving between pages have to re-learn what each name means, and searches for where the form is threaded into children miss some pages.

I want every page constructor, this one included, to use one shared name for the Form argument. The name should say clearly that it is the form root. Behaviour must not change at all.

Right now this page has two constructors. The single-name one delegates with this(pForm, pParentNode, (String[]) null, pPageNo). It then wraps pName in a one-element array and sets firstAttrNo to 23. It also sets lastAttrNo; the comment gives 237 as the highest number. The array-name constructor passes pForm to super, allocates subNode with 53 slots and fills them in a fixed order. First come 13 Attr entries for numbers 23 to 35, then 19 groups from aarsak01 to SaerskiltSkatteplikt, then 21 fields. Every one of those children receives pForm as its first argument. So the Form is the one value threaded into every child, yet its name gives no hint that it is the form root rather than just some form.

The need comes from the neighbouring pages. Page__BAKSJEIKKEIAKSJONAE__sid1 calls the argument f, Page__BNETTOLEIEINNTEKTEL__sid1 calls it parent, and Page__BOVERSKUDDAVUTGIFT__sid1 calls it form. "parent" is actively confusing there, since the Section argument is the structural parent. I'm settling on formRoot across all page classes and applying it here as well.

I'm keeping this to a pure rename. I'm not changing the constructor shape, not merging the two overloads, and not replacing the unrolled subNode[c] assignments with a loop or table. The fixed order matters: the comments say buildRef casts subNode[0] and subNode[1] to Attr, and subNode indices follow creation order. Restructuring would risk that ordering for no gain. I'm also leaving pParentNode, pName and pPageNo alone. Other pages use different names for those too, but the Form argument is the one that carries meaning across the whole tree. Harmonising everything at once would make the change noisier to review.

The main edge case is a missed occurrence. pForm appears in the this(...) delegation, the super(...) call and all 53 child constructions. Java helps here: once the parameter is renamed, any leftover pForm fails to compile, unless a field or other name called pForm is in scope. I should check the base classes for one. The reverse also needs a look. If Page or Section declares a field named formRoot, the new parameter shadows it inside the constructor. That is harmless only because every use here means the argument. If any code in these constructors really wanted the field, it would now silently bind to the parameter instead, so I should confirm that before settling on the name.

Beyond this file, the same rename has to land in every page class so the convention is actually uniform. The three sibling pages above are part of that set. Any other generated page or group classes following the same pattern probably deserve the same treatment, but I'll confirm which ones construct children from the Form argument rather than assume. Callers are unaffected, because Java parameter names are not part of the call site.

For verification, a compile check across the project is the first gate. A test should pin down that construction is unchanged. After building this page with a given Form and name, it should check these things: subNode has length 53 with no null slots; subNode[0] and subNode[1] are Attr entries numbered 23 and 24; firstAttrNo is 23 and lastAttrNo is 237; and each child reports the same Form instance that was passed in. That last check is the one a bad rename could break, for example if a child were wired to a shadowed field instead of the argument.